The home-screen tests never check that images actually load. Nothing shows that the ad image arrives through the shared image loader. The start screenshot is taken after an idle wait that does nothing, so the picture may have no header image. We want both tests to wait for real image content.

HomeFragmentTest currently checks that the breaking-news texts show up and that the featured and recent JSON land in the "pref" shared preferences. After that it goes straight to paging the list. Nothing asserts that the ad pager's image view gets a drawable, so a broken or never-completing image load would pass unnoticed. The screenshot helper in Start has a similar gap. It calls idleUntil with a condition that is always true, so it doesn't wait for the header image before save writes target/start-home.png.

I'll take the ad page at index 0 from the ads pager, find its adImageHolder ImageView, and idle until getDrawable() is non-null. I'm using AppDriver.idleUntil rather than a single idle pass because the loader is asynchronous. In Start I'll do the same with header_image on the main activity. If the loader never delivers, idleUntil will probably fail or time out, and that is exactly the signal we want.